The ad loaders disagree on the listener type they take and hand back. InteractionAdLoader2 uses AdLoadListener3, while other CsjBiddingAdapter subclasses use other listener types. Every loader should share one listener type, so the factory and base adapter can build them the same way and callers can use the listener accessors without casting.

Today InteractionAdLoader2's constructor takes an AdLoadListener3 and passes it to the CsjBiddingAdapter super constructor. Its static accessors getListener, getAdListener and getEventListener all return loader.adListener typed as AdLoadListener3. The other loaders move to AdListener3 along with this one. TtFeedAdLoader and NativeUnifiedLoader drop AdLoadListener3, ExpressNativeAd drops AdEventListener, and the factory's createLoader now takes AdListener3 with NativeAdState. Probably the base adapter's adListener field becomes AdListener3 as well, so this class has to match or it stops compiling.

I will swap the type in the constructor and in the three accessor return types. The rest of the class keeps calling the methods it already calls, such as loader.onLoadFailed. Before I finish, I still need to check that AdListener3 declares every callback this loader uses, and that no caller keeps an AdLoadListener3 reference. A compile of the module is the main test. A small test should also confirm that the listener given to the constructor comes back unchanged from all three accessors.